MainViewModel refers to KasReportBuilder by its fully qualified package path in two places: building the cash-session closing report lines and printing that report. The file already imports its other print builders, such as OoReceiptBuilder and PoReceiptBuilder, by short name, so these calls look inconsistent and are harder to read. Please refer to KasReportBuilder the same way as the other builders, with no change in behaviour.

MainViewModel.kasReportLines decodes the frozen summaryJson through Repository.decodeKasSummary and returns null when there is no summary. Otherwise it passes the store name, cashier, open and close timestamps, summary, closing balance, notes and closedBy to com.pelleria.app.print.KasReportBuilder.lines, written with the full package path. The print function checks the printer address, gets the lines, and calls com.pelleria.app.print.KasReportBuilder.escPos inside viewModelScope, again with the full path. Every other builder in com.pelleria.app.print, such as OoReceiptBuilder, OoReceiptData and PoReceiptBuilder, already has an import at the top of the file. That makes these two inline paths odd. The likely cause is that they were written before anyone added an import.

I'll add the import com.pelleria.app.print.KasReportBuilder in alphabetical order, just before OoReceiptBuilder, and shorten both call sites. I'm not adding a type alias, and I'm not moving the calls into a helper, because the import keeps the file consistent with how the other builders are used. This is the same cleanup I'm doing in the PO screen file, where fully qualified Intent, Context, MutableState and State references become short names. I should still check that no other symbol named KasReportBuilder is imported into this file, so the short name points to the right class. The change is to references only, so existing tests of report content and printing should pass unchanged, and no new test is needed.